The ChatService class refers to itself by its fully qualified name, app.core.ChatService, throughout. This shows up in the connectivity receiver's use of the outer instance, in the static helpers isRunning, setConnectionState, startRetry, getRetryTimer and getConnectionState, and in the local kept for the image upload callback. The redundant qualification makes the code noisy and harder to read. It also ties the source text to the package name, so moving the class later would mean editing every occurrence. The class should use its simple name everywhere, with no change in behaviour. The same kind of cleanup is happening in related activity code.

Right now ChatService writes app.core.ChatService wherever it names its own type or reaches the enclosing instance. In the broadcast receiver's onReceive, the connectivity check calls getRetryTimer on app.core.ChatService.this. The socket connect, flushPending and the retry scheduling in the catch block use the same qualified outer reference. The static accessors take app.core.ChatService parameters, and the upload path declares its final self local with that type. Inside the class the simple name already resolves to the same type, so all of this qualification is redundant.

The fix is to replace each occurrence with plain ChatService, including ChatService.this for the outer-instance references. I'm not adding imports or aliases, because the class's own name is always in scope in its body. I'll leave the static accessor methods in place instead of folding them into direct field access. Other code probably calls them, and changing that is a separate concern. The one thing to confirm is that no nested or imported type called ChatService would shadow the simple name inside the receiver or the anonymous ChatImageUploader. If one did, ChatService.this could resolve differently or fail to compile. Elsewhere in this cleanup, the forgot-password activity is switching from com.alvatro.cyfr.R to plain R. That relies on R resolving correctly there, so I'll keep it in mind but it doesn't affect this file.

Nothing here changes runtime behaviour. The connectivity condition, the try/catch fallback to scheduleRetry with a ServiceRetryTask, and the accessor semantics all stay the same. The main check is that the project still compiles. If a test exists, it should confirm that a connectivity broadcast with connectivity present and an active retry timer still triggers a connect and a flush. It should also confirm that a failed connect still schedules a retry.